The feed-ad loading method in AdManager is called loadFeedAd2. The "2" suggests a second variant, but there is only one such method. The name misleads anyone reading the callers in the game fragment, the dialog utilities and the ad dialog activity. It should have a plain name that says what it does, with the same behavior everywhere.

AdManager.loadFeedAd2 first tries a synchronous load with feedSlot. If that fails, it starts a one-ad async load and falls back to the first cached ad that has a view. It is the only feed-ad loader the class has, so the "2" only confuses. The local slot built for the async request, feedSlot1, is just as unclear, because it sits right next to the field feedSlot. I am renaming the method to loadFeedAd and the local to asyncSlot. A rename is enough: the logic is fine, and keeping a deprecated alias would only keep the odd name alive.

Every caller has to move with it. That means the level-reward branches in GameFragmentNative, the reward path in AdDialogUtils, both load sites in AdAppDialogActivity, prepareFeedSlot, and the doc comments that mention the old name. The new name matches the SDK's getAdManager().loadFeedAd(feedSlot) but does not clash with it, because that call goes through a different object. I still need to search the whole project for any remaining reference to loadFeedAd2. The build is the main check. A test could also confirm that loadFeedAd still returns a cached ad that has a view when the synchronous load fails.